Timestamps and play-overlay thumbnails are produced through several overlapping helpers. The chat store calls `TimeUtil.currentDateTime()`, while the timeline calls `DateFormatter.format()`. Each piece of functionality should have one shared entry point, so the timestamp format and the overlay behaviour cannot drift apart across features.

In the chat database, a message saved without `chat_datetime` gets `TimeUtil.currentDateTime()`. Video thumbnails (message_type "2") are first scaled with `BitmapScaler.scaleToAvatarSize` and then get a play icon from `VideoOverlay.addPlayOverlay`. Meanwhile, the connection activity stamps its timeline broadcasts with `DateFormatter.format()`. That gives two date helpers for one purpose and a separate class just for one overlay method. I want a single time source, `DateFormatter.now()`, and I want the overlay to live in the shared image utilities as `ImageUtils.addPlayOverlay`. I keep the scaling call and its argument order unchanged.

The call sites should be renamed, not wrapped in adapters, so nothing keeps calling the old names. The comment says a missing time is replaced here, unlike in `saveMessage`, and that behaviour stays the same. I still need to check that `DateFormatter.now()` yields the same string format that the old helpers did, since stored datetimes are probably compared or sorted as text. I also need to find any other callers of `TimeUtil` or `VideoOverlay` elsewhere in the project. A test should assert the saved datetime format and check that video thumbnails still get the overlay after scaling.